When the user taps a second tab while the pager is still smooth-scrolling to the first one, the pager ends up back on the first tab instead of the one tapped last. A double tap on a tab that is not yet shown should still open that tab and report its index. Quick successive taps should always leave the pager on the most recently requested page.

Today smoothScrollToItem runs a ValueAnimator that fake-drags the pager. Its onAnimationEnd ends the drag and, if needed, jumps to the item that call was given. When a second call arrives while that drag runs, viewPager.isFakeDragging is true, so it just calls setCurrentItem(item, false) and returns. But the first animator keeps going. When it finishes, its listener still jumps to the first call's item, so the earlier request wins. The fix needs a handle on the running animator for each pager. I'll keep it in a WeakHashMap keyed by the ViewPager2, so a destroyed pager is not held in memory. In the early-return branch I take the entry out, remove its listeners and then cancel it. The order matters because cancel also fires onAnimationEnd, and that would otherwise jump back. After that I end the fake drag myself and jump to the new item.

I call endFakeDrag even when no drag is active, for example when the distance is zero. I believe ViewPager2 treats that as a no-op, but I still need to check that. The animator's own end handler also has to drop its map entry, and I register the animator just before start(). The doc comment should describe the new rule. For the test, I want to tap the same unshown tab twice to check that it both shows that tab and sends the double-tap index. Then I tap two different tabs 120 ms apart and check that the pager lands on the second one.